The pixel conversion switch in SpotColor chooses the extended channel layouts (the various CMYK-plus and RGBW-plus spaces) by bare numbers such as 2001 through 2029. Nobody can tell from the code which number means which layout, or whether a case handles a subtractive or an additive space. That makes it easy to wire a layout to the wrong branch and hard to review. Each case should name the layout it handles, using the type codes our color space class already publishes, while every space keeps converting exactly as it does today.

The conversion in SpotColor switches on the type code a color space reports from getType(). Past the standard ColorSpace cases, it handles a run of numeric labels from 2001 up to 2029. Each one calls the matching ColorUtils.HSVtoRGBW* routine and copies the channels into pixel. For the subtractive layouts it stores 255 minus the value; for the additive RGBW-style ones it copies the value as is. The numbers are not continuous. 2014, 2019, 2026 and 2027 have no case, so those codes fall through to whatever the switch does by default.

The trouble is legibility, not behaviour. Take 2001. It calls HSVtoRGBWAM and inverts, so it is a six-channel subtractive space. Working out which one means reading the routine and the channel count. The reader also has to know that in this scheme amber stands for orange and magenta's complement is green, which is probably why that routine serves CMYKOG. The same holds for every other label. OnxColorSpace should already define these codes as named constants, such as TYPE_CMYKOG, TYPE_RGBW and TYPE_CMYKOR. The fix is to import OnxColorSpace and use those names as the case labels. I will also reword the comment above the first extended case so it says the codes come from OnxColorSpace.

One option is to keep the literals and add a short comment beside each case. Another is to define private constants inside SpotColor. I'm rejecting both. Comments drift away from the values they describe. A second set of constants would give the same codes two owners, and that is the mistake I'm trying to avoid. Using the class that defines the spaces ties the switch to the codes those spaces actually report from getType().

There are constraints to check. Java case labels must be compile-time constants, so every OnxColorSpace.TYPE_* I use has to be a static final int with a constant initializer, not something computed at class load. If two names turn out to share a value, the compiler will reject the duplicate label, and that is a useful safety net. The real risk is pairing a name with the wrong number. I need to confirm each constant's value matches the literal it replaces: TYPE_CMYKOG is 2001, TYPE_CMYKGB is 2002, and so on down to TYPE_RGBWAC at 2029. The subtractive and additive partners also need checking, for example TYPE_CMYKR and TYPE_RGBWC, which both use HSVtoRGBWC but differ in inversion. If any value is off, a space would silently get the wrong conversion. The call arguments and the channel assignments in each branch do not change.

Nothing else should need to change. Because the labels resolve to the same integers, the compiled switch should behave identically. The gaps at 2014, 2019, 2026 and 2027 stay unhandled. If OnxColorSpace has names for those codes, whether they should get cases is a separate question, and I will not change that behaviour here. I still need to check whether other code switches on the same literals, since it would benefit from the same treatment.

A test should pin down the mapping itself. For each extended type code, it would build a color space reporting that code and convert a fixed HSV spot color. Then it would assert the pixel length and values: inverted for the CMYK-family names, direct for the RGBW-family names. A second small assertion should fix each OnxColorSpace.TYPE_* to its numeric value. That way, renumbering the constants later cannot quietly reroute spaces through the wrong branch.